The filter status screen sets the two filter rings' fill through explicit setPercentage calls. The ring view now exposes its percentage as a Kotlin property, so the screen should use that form. Both rings must still show each filter's current percent.

In refreshSelectionUI, both mIvFilter1Bg and mIvFilter2Bg get their fill from mFilter1Data.percent and mFilter2Data.percent on every refresh. The calls use Java-style setPercentage(...), which probably stops fitting once the ring view declares percentage as a real Kotlin property. It may stop compiling, or it may at least trigger the "use property access syntax" warning. I'll switch both calls to plain assignment. I won't keep a separate setter method around, because that would leave two ways to do the same thing.

Behaviour should not change. Both rings still update on every refresh, no matter which filter is selected, and the detail text still follows the selected filter. I still need to check that the property's setter redraws the view the way the old method did, and that no other caller still uses setPercentage. A quick test should confirm that each ring shows its own filter's percent after the selection switches.